Across the activities, colours from resources are resolved through the project's own compatibility helper, `compat.ColorResources.getColor(context, id)`. Every screen depends on this in-house layer, even though the AndroidX core library, which the app already imports, offers a standard way to do the same lookup. This is a maintenance burden and an odd dependency for newcomers. The goal is for the settings backup/restore screen, and the other activities with it, to resolve colours through the standard AndroidX API. The colours on screen must stay exactly the same.

Right now the backup and restore settings activity builds its whole UI in code. It calls `ColorResources.getColor(this, R.color.…)` for every colour it needs. That covers the root layout and toolbar backgrounds, the status bar colour, and the text colours of the year, settings, cloud photos, cloud account and cloud sync titles. It also covers the backup, restore and folder buttons, which use contrastColor, redorange and lightblue. The account label, the colour filter on the account arrow icon, the help overlay background and the tint of the help menu icon in `onPrepareOptionsMenu` go through the same helper.

Nothing here is broken in behaviour. The issue is that the project keeps its own `compat` wrapper for a single lookup that `androidx.core.content.ContextCompat.getColor(Context, int)` already provides with the same signature. `ContextCompat.getColor` also handles the API-level difference between the old `Resources.getColor(int)` and the theme-aware variant. I would have to check how `ColorResources` does this internally. Probably it does the same version branching, so swapping it out should not change any returned value. I want to confirm that before relying on it, for example that it does not apply a theme of its own or fall back to a hard-coded colour.

I am going with a straight one-for-one call replacement and an import swap, not a rework. One alternative the code hints at is keeping `ColorResources` and having it delegate to ContextCompat. That would leave the indirection the task wants gone. Another is caching resolved colours in fields, the way BrowseStudents already stores nameColor and similar values in locals. That would be a separate refactor with no gain here. The arguments do not change: `this` stays the context, and the same `R.color` ids are passed. The AndroidX core dependency is already present, since sibling files import `androidx.core.content.FileProvider`, so no build change should be needed. I also need to check that the new import in each file does not clash with an existing ContextCompat import.

There are a few edge cases. The status bar and toolbar colours are set in `onCreate` before content is shown. ContextCompat resolves against the activity's theme on newer APIs, which is the same as or better than what the old helper probably did. The `setColorFilter` calls use `PorterDuff.Mode.MULTIPLY` with the resolved int, and that mode stays the same. Only the source of the int changes. The help icon in `onPrepareOptionsMenu` is fetched fresh from the menu each time, so nothing there depends on the helper's identity. Any colours declared as state lists would return their default colour from both APIs.

This is not a local change. AtRiskStudents, BrowseStudents and CombineTermGrades use the same helper and move to ContextCompat together, along with other activities. In CombineTermGrades the context is passed as `CombineTermGrades.this` inside listeners, and that stays as it is. Once no caller is left, the `compat.ColorResources` class can probably be deleted. I will search the whole project, including fragments, adapters and any non-activity helpers, for remaining references before removing it, so the build does not break.

As for tests, the behaviour to pin down is that resolved colours are unchanged. A small instrumented or Robolectric test could launch this activity. It would assert that the root layout background equals `ContextCompat.getColor(context, R.color.backgroundColor)` and that the restore button's text colour equals redorange. For broader coverage it could compare a few ids against `context.getColor` on a modern API level. A compile check that no `compat.ColorResources` import remains anywhere guards against partial migration.